The view-lookup cache fields in ProductCarouselActivity and several sibling activities and fragments carry arbitrary numeric suffixes such as viewCache61, viewCache64 and viewCache21. These suffixes mean nothing and make the classes harder to read and compare. Each field should just be called viewCache.

In ProductCarouselActivity, findCachedView creates a HashMap in the private field viewCache61 the first time it is called. It then returns the entry for the id, or calls findViewById and stores the result. The numeric suffix is unclear and adds nothing. The same pattern with other numbers appears in ProductsActivity, FilterFragment, ProductsCarouselFragment, ProductsFragment, EventListFragment and RecommendationsListFragment. I rename each field to viewCache, including its uses in findCachedView, findViewByIdCached, getCachedView and clearViewCache.

Each field is private to its own class, so the same name in every class causes no clash. I could pull the cache up into a shared base class, but these classes extend different parents, so a rename is the smaller step. Behaviour does not change: lazy creation, storing a null lookup, and clearing on clearViewCache all stay as they are. I still need to check that no reflection or serialization looks up the old field names. A test should confirm that repeated lookups of the same id return the same view.